The TV full-screen in-app message does not build or line up correctly. Its message block no longer accepts the dialog model it is given, the hosting fragment passes the message under the wrong argument name, and its side margins cannot be tuned apart from the app-wide margin. It should compile, render, and use its own horizontal margin.

InAppMessageFullscreenDialogTv builds a DialogUiModel from the message's title, text and call-to-action labels, and passes it to MessageBlockTv. MessageBlockTv now takes an OttDialogUiModel, so I switch both the import and the constructor here. The field names it reads (title, message, primaryButtonText, secondaryButtonText, and the two click callbacks) match what is built here, so the mapping can stay as it is. Title and message still fall back to "" when null, so MessageBlockTv will still draw an empty title and its spacer rather than skip them. A button whose label is null is left out.

The Row padding uses the shared OttTheme.dimensions.leftRightMargin. I want a dimension just for the in-app full-screen layout, inAppMessageFullScreenLeftRightMargin, so that designers can change it without moving every other screen. I still need to confirm it is defined in the theme dimensions. In InAppMessageDialogFragment, the call passes inApp = while the parameter is inAppMessage, so that call site changes too. The fragment also becomes a plain DialogFragment. A test should check that title, message and labelled buttons render, that an unlabeled button is left out, and that each button's click triggers its action.